When a screen that shows a RexToast message is closed and opened again, the message (for example the photo book's "载入成功") never appears on the new screen. Messages should show on whichever activity asks for them, not only on the first one.

Today showMsgAdd builds the overlay only when messageLayout is null. Because the field is static, it keeps the layout attached to the first activity that ever called it. Every later call reuses that layout even when it passes a different activity. Once that first activity finishes, new TextViews go into a layout that belongs to a dead window, so the reopened screen shows nothing. The fix is to rebuild the overlay with init(activity) whenever messageLayout's context is not the activity passed in. Calls from the same activity still reuse the existing layout.

I could clear the field when an activity is destroyed, but that would need lifecycle hooks in every caller. Comparing the context is local to this method. I'll update the class comment, since there is still one shared overlay, just on the activity that last showed a message. What init does with the old layout probably needs a look. A test should open the photo book, finish it, let the old message time out, open it again, and find "载入成功" in the new activity's decor view.